When a user picks a place from the region tree (for example mazowieckie, then Warszawa), the location handed back to the search loses the fractional part of its coordinates. Warsaw, which comes in as 52.23, 21.01, ends up at whole degrees. The picked place should keep the exact latitude and longitude that the locations data provides, so that distance-based search and map placement are correct.

The locationsv2 rows are stored through Locationsv2Pojo, and its lon and lat fields are declared long. The comment on them even admits that a fractional JSON value does not fit. So 52.23 and 21.01 are truncated when they are loaded into the Room table. That is why the LocationObject that LocationActivity returns under DATA_LOCATION_DATA carries whole-number coordinates. I could try to recover precision further down, for example by scaling to integer micro-degrees. That would mean a new encoding convention that every reader has to know about. The simpler fix is to make both fields double and drop the stale comment. I still need to check that the code mapping the pojo into LocationObject does not narrow the value again.

Changing the column type changes the schema. RealStateLocationRoomDatabase has to go from version 2 to 3, and RoomModule's destructive fallback has to cover versions 1 and 2. These rows are reference data that gets reloaded, so wiping is cheaper than writing a migration, and it matches how version 1 is already handled. I'll update the doc comments on both classes to match. For the test, LocationJobsTest should use the v2 flow (app_location_service_v2_required set to true) and tap mazowieckie, then Warszawa. It should then read the result intent and assert "52.23 21.01" exactly, which pins both the fractional part and which field holds latitude and which holds longitude.